In the coupon list adapter, the local string holding a coupon's usage-rule text has a vague name, `cStr`. Next to `cPdType` and `cProducts` it reads like another coupon field. Readers of the info-text code can't tell at a glance what it holds. Give it a descriptive name with no change in behaviour.

The binding code in the adapter builds the three-line info text for a coupon. It picks a usage-rule sentence: all categories, specified products only, or specified categories only. The choice depends on whether `cProducts` and `cPdType` are null or zero. It then appends the coupon number `gCode` and the receive time `gTime`. The rule sentence sits in a local called `cStr`. That name looks like the nearby `c`-prefixed coupon fields, and it says nothing about its content. The comment below it already calls it "the usage rule", so I'll rename the local to `ruleStr` to match.

This is a pure rename within one method. The branch conditions stay as they are, and the string literals, the empty-string default when no branch matches, and the concatenation into `contentStr` keep their order. No other file refers to a local variable, so nothing else changes. A test only needs to confirm that `tvInfo` shows the same text as before for each of the three cases and for the case where no branch matches.